The add-to-cart and add-to-wishlist bottom sheets now receive their product through a setter rather than a readable, assignable property. The overview and search screens still assign it the old way, so they need updating to keep handing each sheet its product.

In the overview fragment, both the wish-list and cart click handlers build a bottom sheet and set its product with Kotlin property assignment: `this.product = product` inside `apply`. The search fragment does the same with `bottomSheet.product = product`. The sheets probably now expose only a setter and no matching getter. Without a getter, Kotlin offers no synthetic property, so assignment no longer resolves and each call site has to call `setProduct(product)` directly. The surrounding code stays as it is: the null guard on `product`, the wish-list callback that refreshes the popular and in-stock adapters, and the `show` calls with their tags.

The same shift affects the base fragment. Search has to override `getToolbar()` as a function instead of overriding a `toolbar` property. Every other `MainAppFragment` subclass and every other caller of these sheets probably needs the same edit and should be checked. A test should confirm that an opened sheet holds the product that was clicked.